The app checks whether a server reply succeeded by comparing the response code to the literal number 1001. That comparison is copied into many activities, fragments, adapters and helpers, including the order-filling screen's price, source detail, order creation and occupant list calls. Nothing names what 1001 means, and if the backend ever changes its success code, every one of these places has to be found and edited by hand, with a real risk of missing one. The success code should be defined once, with a clear name, and every response check should rely on that single definition. Behaviour must stay exactly the same.

Right now each network callback in this activity decrypts r.data with AESUtils.desAESCode, logs the result or the code, and then branches on r.code == 1001. That happens in four places: the source price lookup, the step source detail load, order creation, and the user occupants list. The same literal shows up across other screens too, such as FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (which tests for != 1001), DraftsAdapter and IntentHelper. The number carries meaning only by convention. The only explanation is in scattered comments like "1001 counts as success".

I'll put a single SUCCESS value in the app's Constants class, which is in the com.obtatix.zhuangjia package, and have every check compare r.code against it. In this file that means a new import and four swapped conditions. I'm not adding a helper method on RBResponse, like an isSuccess(). A named constant changes the least in each callback and keeps both the == and != forms readable. A method would be a bigger change across many files. The constant has to be a compile-time int equal to 1001, so every comparison keeps its exact current result. The branches, the Gson parsing, and the order of decrypting before the check all stay as they are.

Other files need the same edit and import, and some are still to come. I should search the whole project for any remaining 1001 comparisons so none are left behind. Several comments still mention 1001 by number. That's still accurate, but I may point them at the constant later. There's little logic to test here. What a check can pin down is that Constants.SUCCESS equals 1001, and that a response carrying that code still reaches the success path while any other code reaches the else path.